MyProfileViewModel no longer matches the networking layer and the request models it uses. The repository's apiCall now reports each call as an ApiResult, a success or an error, instead of handing back the response object. The profile request models have also renamed their fields. As a result the profile screen's save, mobile-number update, view/edit, pincode, IFSC, banks and edit-profile calls do not compile. The view model must build again without changing what its LiveData observers receive: the response body whenever the server sent one, including on error.

Every call in this view model runs the same way. It builds a BaseRequest (the pincode and IFSC calls pass pincode or ifsc instead), calls repository.apiCall with an endpoint, moves the upstream to Dispatchers.IO with flowOn, and in collect posts the emitted value directly to a LiveData such as saveProfileResponse, jsonResponse, viewEditProfileResponse, prepopulateResponse, ifscDetailResponse or profileResponse. The banks call passes it to addBanks instead. That code assumes the flow emits the typed response itself. Now the flow emits an ApiResult<T> wrapper, so each postValue gets the wrong type.

The request models have changed in the same way. ProfileEditRequest now takes profileDataModel and profileOtpReqModel instead of profileEditDataModel and otpData. ViewProfileRequest takes profileDataModel and profileOtpReqModel instead of data and otpData. ProfileOtpReqModel calls its OTP field otpCode rather than otp. These are straight renames at the construction sites. The values passed in stay the same: mProfileEditDataModel, mProfileOtpReqModel, the ProfileDataModel built from type, and the otp and templateType arguments.

For the result wrapper, one option is to branch on success and error at every collect site and add separate error LiveData. That would change what the fragments observe, and it is a bigger change than the type shift needs. Both SuccessResult and ErrorResult carry a data field, so I will add a small private extension, body(), on ApiResult<T>. It returns data from either branch. The `when` covers both cases, which probably means ApiResult is sealed with exactly those two. Observers then still get a response object, or null when the call brought nothing back. This matches how the screen probably behaved before, when error responses with a body were still posted. I keep the helper private to this class instead of putting it in the network package, because the other view model being reworked alongside handles its results inside collect on its own.

The main edge case is nullability. body() returns T?, so every LiveData now gets a nullable value where it may once have had a non-null one. The LiveData types probably already allow null, since isSubmitting is posted null here. addBanks, however, now receives a possibly null list holder, and I still need to check that it accepts null and treats it as no banks rather than crashing. The same goes for any observer that unwraps these responses without a null check. The isSubmitLoading and isProfileLoading flags are still reset to false in collect before the post, and that ordering stays.

Tests should cover three cases. A SuccessResult posts its data to the matching LiveData. An ErrorResult that carries a body posts that body too. An ErrorResult with null data posts null, and the banks path survives that null. A serialization check on ProfileEditRequest, ViewProfileRequest and ProfileOtpReqModel should confirm that the renamed fields still produce the JSON keys the backend expects, because a rename that silently changes the wire format would not show up as a compile error.